The three AppConfig fields that hold manifest meta-data have names that do not match what they contain. shareUrl holds the channel from the "category" key. sharePath holds the "build_date" value. showWatermark holds the "debug_switch" flag that decides whether the crash handler is installed. Anyone reading the startup code, the SDK configure call or the tests is misled into thinking these are share and watermark settings. Please give these fields names that say what they actually store. Startup order, channel persistence, SDK configuration and crash-handler behaviour must all stay exactly as they are.

Today loadMetaData reads three manifest meta-data entries into AppConfig. "build_date" goes into sharePath, "category" goes into shareUrl, and the boolean "debug_switch" goes into showWatermark. It then reads the channel saved by ChannelStore. If none is saved it stores the manifest channel, otherwise the saved value overwrites shareUrl. Later, init logs sharePath after the version, passes shareUrl and sharePath to SdkEntry's configure along with "311", and installs the crash handler only when showWatermark is false. None of this has anything to do with sharing or watermarks. The names probably date from an earlier use of these fields, and nothing in this code explains them. They make the init-order javadoc and the inline comments actively misleading.

I'll rename the fields after their meta-data keys: buildDate, channel and debugSwitch. I'll keep the types and defaults as they are (empty strings and true), so behaviour does not move. One alternative is to add new fields and leave the old ones as aliases. That would mean two sources of truth for mutable static state, and callers could drift apart. A straight rename is cleaner, and the compiler catches every use. The local defaultChannel in loadMetaData is also misnamed. It holds the channel saved earlier, not a default, so I'll call it savedChannel to make the "saved one wins" branch read correctly.

The comments have to follow the rename: the javadoc on init, the note above the configure call, and the log lines. The argument order to configure must stay exactly as it is, channel and then build date, because the SDK's expectations are not something I'm changing here. Every other reference to the three fields across the project needs the new names. StartTest asserts on AppConfig.shareUrl in two places, and those move to AppConfig.channel. Any other screens that read these statics still need a look. The catch block is unchanged, so the case where metaData is null still leaves the defaults in place.

The existing tests already pin down what matters. With nothing saved, the manifest channel "official" is both persisted under "channel_name" in the "Post_Server" preferences and exposed through AppConfig. With "store_b" pre-saved, init leaves AppConfig's channel as "store_b". Those two cases should pass unchanged apart from the field name, together with the version-log check and the crash-log config assertion. That confirms the rename did not alter startup behaviour.